The AAR preparation step can remap classes that were built against the old Android support library onto their androidx names, but so far it only covers what ultraviewpager needs: PagerAdapter, ViewPager and RecyclerView. The app now uses SmartRefreshLayout 2.x, whose kernel and material-header AARs were also compiled against the support library. They refer to nested-scrolling types, ViewCompat, ContextCompat, NestedScrollView, the design-library AppBarLayout and CoordinatorLayout, and support annotations. Those references stay unresolved against an androidx build, so the refresh layout cannot be compiled or loaded. Those names should be translated as well.

The tool already has a remapping pass. SUPPORT maps internal class names such as android/support/v4/view/ViewPager to their androidx equivalents, and remapSupport uses the byte marker "android/support/" to find jars that need rewriting. Right now the table holds only the six entries ultraviewpager needs. SmartRefreshLayout 2.x (refresh-layout-kernel and refresh-header-material) was compiled against the support library too, so its classes carry a wider set of android/support references. Any name not in the table passes through unchanged and points at a class that doesn't exist in an androidx classpath. The fix is therefore to extend the table, not to change the remapping logic.

The table is built with Map.of, which accepts at most ten key/value pairs and returns an immutable map, so I can't just append to that call. I'll wrap it in a HashMap and fill the rest in a static initializer. I'll group the core/view, widget, interpolator and content types in one putAll, and the design-library types in another. The design types don't all land in one androidx package. AppBarLayout and its OnOffsetChangedListener move to com/google/android/material/appbar, while CoordinatorLayout moves to androidx/coordinatorlayout/widget. FastOutSlowInInterpolator goes to androidx/interpolator, not androidx/core. For annotations the package is the only thing that changes, so a loop over the simple names (ColorInt, ColorRes, FloatRange, IdRes, NonNull, Nullable, RestrictTo, RestrictTo$Scope, VisibleForTesting) is enough. Inner classes such as RestrictTo$Scope and AppBarLayout$OnOffsetChangedListener need their own entries, because the remapper works on exact internal names. Writing a general rule that infers the androidx package from the support package would be wrong in exactly these cases, so an explicit table stays the better choice. The header comment that lists which AARs get remapped should mention SmartRefreshLayout as well.

One edge case is ordering. A HashMap has no defined iteration order, so if remapSupport ever relies on prefix matching, a short key like ViewPager could match before ViewPager$OnPageChangeListener. I need to check whether it looks names up exactly or replaces substrings. The annotation names also show up in RuntimeInvisible annotation descriptors as Landroid/support/annotation/...; the remapper probably handles descriptors the same way as class names, but that is worth confirming. My list comes from what the two AARs are expected to reference. I have not confirmed that it is complete, so the build should fail loudly on any android/support name that is still left.

Outside this file, the build setup still needs a look to make sure it passes the SmartRefreshLayout jars through remapSupport, and that androidx core, coordinatorlayout, interpolator and material are on the classpath so the remapped names resolve. App code that uses the layout, such as the new GameFragment importing com.scwang.smartrefresh.layout.api.RefreshLayout, depends on this.

The most useful test scans every class in the remapped SmartRefreshLayout outputs and asserts that no "android/support/" bytes remain. It should also check that a sample of remapped references, like NestedScrollingParentHelper and AppBarLayout$OnOffsetChangedListener, resolves against the androidx jars. The ultraviewpager output should stay unchanged.